The click handler for links in the league detail web page has misleading parameter names. The value named `title` is really a URL, and it is passed to the card detail screen as the page to load. The value named `url` is a sub-path that gets matched against endings like "submitBooking.htm". The names should say what each value holds, so the routing code reads correctly and the next person doesn't misuse them. Behaviour must not change.

In `LeagueDetailActivity.onClickWebViewListener`, the second argument is named `title`. Yet its only use is as the first string handed to `CardDetailActivity.startActivityMySelf`, next to the literal "卡详情", which looks like the screen title. So `title` is probably the URL to open, not a title. The third argument, `url`, is only checked with `endsWith` against "new/league/leagueList.htm", "address", "submitBooking.htm" and "shop/cardList.htm". It behaves like a clicked sub-path. Because the names are swapped in meaning, anyone extending this branch is likely to pass the wrong value.

I'll rename them to `url` and `subUrl` and keep their positions, so each call keeps the same values and routes the same way. Java overrides don't need matching parameter names, so the `BaseHtmlActivity` declaration and any other overriding activities still compile. Those other overrides still need a look so the naming stays consistent. I'm doing a similar clarity rename elsewhere, `time` to `event` in `HomeActivity.onEventMainThread`. A test should confirm that each of the four endings still reaches its handler, and that the card list branch still passes the same first argument to `startActivityMySelf` as before.